The service raises the highest-altitude record in memory when a new altitude reading exceeds it, but never writes it to storage, so the record is lost if the service restarts. The height request also always reports failure, even when a valid altitude was obtained. Keep the highest altitude persisted and report the reading's real outcome.

Right now the height callback computes latestHeight. When the altitude is valid it raises calibration.maxHeight if the new value is higher. It then stamps the time, starts a LogRefreshTask for sensor 2 and returns false unconditionally. The calibration change stays in memory only. The other paths that touch calibration, such as the max-height reset and the GPS update, delete secureFileNames[0] and call fileStore.saveCalibration(fileNames[0], calibration). I follow the same pair here, inside the valid-altitude branch, so it runs after every successful reading and not only on a new maximum. I guard it with shutdown, paused and stopped all being false, so nothing is written while the service is winding down. When the reading is invalid (property -1), nothing is saved.

For the return value, latestHeight.property == 0 is the natural success signal. The caller's meaning of that boolean probably is "value obtained", but I still need to check how it is used. The new helper classes in the package need them: PressureSensorListener reads defaultSensorCount and LogRefreshTask calls copyListeners, so both lose private.

A test should check that the calibration file holds the new maxHeight after a valid reading, that nothing is written while paused, stopped or shut down, and that the result is true only for property 0.